The click dispatcher breaks at runtime when it opens the coupon collection dialog. It takes the user-component delegate's value, casts it to `UserComponent`, and then casts that to the concrete `MineNavigatorImpl`. Whatever the delegate actually supplies does not match both of those types, so the click can throw a ClassCastException. The click path should work with the types the mine feature really exposes. It should not depend on one particular implementation class.

In the branch that builds the coupon collection page, the listener reads `userComponentDelegate.getValue()` and casts it to `UserComponent`. It then casts that same object again, this time to `MineNavigatorImpl`, and calls `getClass()` on the result before inflating the dialog layout. The chain only holds if the delegated object is both a `UserComponent` and a `MineNavigatorImpl`. Tying the click handler to a concrete implementation is fragile. A different navigator implementation, or a wrapper around it, probably fails the second cast. The first cast also names a protocol type that may not be the one the delegate is meant to provide.

I'll switch the first cast to `MineProtocol` and the second to the `MineNavigator` interface, and change the two imports to match. Everything after the casts stays as it is. I'm not removing the second cast: the code still wants a navigator view of the component, and casting to the interface keeps that while accepting any implementation. Before I finish, I still need to confirm that whatever backs `userComponentDelegate` implements both `MineProtocol` and `MineNavigator`. If it doesn't, the cast just fails in a new spot. A test should trigger this click with an injected navigator that is not `MineNavigatorImpl`. It should check that no ClassCastException is thrown and that the coupon collection dialog is inflated.